The transition-animation helpers are hard to follow. Two interpolator classes seem to do the same pass-through job under different names. The page-curl overlay class carries an unexplained "B" suffix. The task that finishes a page curl is named for removing a view. Its completion callback reaches its data through a chain of `parent.parent.parent` fields. I want these consolidated and named for what they do, with the visible behaviour of the slide and page-curl transitions left exactly as it is.

In `TransitionAnimations`, `slideOutToBottom` sets a `PassthroughInterpolator` and the slide-fade set sets a `SlideSetInterpolator`. Both are probably identity mappings, so I want one identity interpolator used in both places. I still need to confirm that neither class reshapes the input before I merge them, because any difference would change the slide timing. The page curl builds a `BitmapOverlayLayerB` from the current and next bitmaps as its page provider. It then hands the renderer a `ViewRemovalTask` that holds the curl view, the layout, the current view, its index, the next view and the finish listener. The name hides that this object coordinates the layout around the curl, so I'm renaming it `LayoutAttachTask`. The overlay class drops its suffix and becomes `BitmapOverlayLayer`.

The call sites here only change constructor names. The real restructuring is in `RemoveViewCallback`. Today it walks `revealRunnable.parent.parent.parent` to reach a container, a view and a listener. Instead it should take the task through the runnable's handler and owner, remove the curl view from `task.layout`, and only then call `onFinished` on the stored finish listener if that listener isn't null. That order matters, because listeners should see the curl view already detached. The other classes that hold those references need matching updates, and I'll check every other user of the old names. A test should confirm two things about the end of a curl: the curl view is gone from the layout before the finish listener fires, and a null listener doesn't crash.